The endermite renderer still builds on the old shadow-rendering living-entity base class and its entity type. Other renderers are moving to `RenderLiving` and `EntityLivingBase`. The endermite renderer has to follow, so that it compiles against the new hierarchy and its death-angle override still applies.

Today `EndermiteRenderer` extends the raw `LivingEntityShadowRenderer`. It overrides `getDeathAngle(LivingEntity)` and casts the argument down to `EntityLivingBase2`, then forwards it to `getDeathMaxRotation`. The sibling renderers (`EndermanRenderer`, `CowRenderer`, `ArmorStandRenderer`) are being rebased onto `RenderLiving`, and `LivingEntity` is giving way to `EntityLivingBase`. So this class would otherwise sit on a base class and parameter type that no longer line up. Once the superclass changes, the `@Override` would fail to compile.

I switch the superclass to raw `RenderLiving` and change the override's parameter to `EntityLivingBase`. I still need to check that `RenderLiving` declares `getDeathAngle` with exactly that parameter type. The raw supertype and the forward to the typed `getDeathMaxRotation` stay as they are. Moving to a generic `RenderLiving<EntityLivingBase2>`, the way `EndermanRenderer` is parameterised, is a separate decision from this migration.

A test should pin down two things. First, that the override compiles and is the method actually called. Second, that for an endermite the angle it returns equals `getDeathMaxRotation`.